On the video detail screen, tapping like, comment or follow before the video details have arrived crashes the app. Until then these buttons should simply do nothing. Tapping directly on the video player should toggle play and pause the same way tapping the surrounding video area already does. When Glide clears the cover image, the cover view should stop showing the old bitmap.

Right now `onClick` reads `detailResult.getList()` for like, comment and follow. The existing comment says `detailResult` is only set by the first detail result that has a list, so before that it is null and any of these taps throws. The smallest fix is to add `detailResult != null` to each of those three branch conditions. Then an early tap on like, comment or follow falls through every branch and does nothing, which is the behaviour I want until data exists. I could show a toast or disable the views and re-enable them later, but the feed fragments get the same guard-and-ignore treatment, so I'm staying consistent with them. Share and user_photo don't touch `detailResult`, so they stay as they are.

The play toggle only listens for `re_video`. A tap that lands on `video_player` probably never reaches it, so I'll let either id take the toggle branch. I still need to confirm that `video_player` has this activity registered as its click listener. In the cover's `CustomViewTarget`, `onResourceCleared` is currently empty, so a recycled bitmap could stay on screen. Setting the placeholder drawable there fixes that, and the feed adapter gets the same change. A test should tap like, comment and follow before the detail loads and check there is no crash and no loading dialog. It should also tap the player and check that playback pauses and resumes.